In ExperimentManager, the lookup-by-name method and the enrollment check further down are hard to read. getExperiment takes a parameter called experimentId even though it is an experiment name, and it is used as the key into maps keyed by name. The lookups are littered with explicit (Long) and (ExperimentValue) casts. The enrollment check stores its result in a boolean called controlInfo, which says the opposite of what it holds. Clean these up so the names match their meaning and the lookups read plainly, with no change in behaviour.

Today getExperiment(experimentId) returns null once the manager is destroyed. Otherwise it reads the current ExperimentState and uses its string argument as the key into getIds(), getEnrolled() and getControls(). It returns the enrolled value if one exists. If not, it returns the control value, logging a notice first, with a different notice when the control is a TestMethodInfo. The argument is really the experiment's name, because ConfigItem.reorderName is applied to it and the same key shape is used as recipeName in the later method. Calling it experimentId clashes with the real numeric id stored in enrolledExperiment. In the later method, the boolean from getEnrolled().containsKey(recipeName) is named controlInfo even though it means "is enrolled".

I rename the parameter to name, and its javadoc @param with it. I rename the boolean to enrolled. I also drop the casts on the map lookups. Those casts are only redundant if getIds(), getEnrolled() and getControls() on ExperimentState return generically typed maps: Long values for ids and ExperimentValue values for the other two. I still need to confirm that in ExperimentState before relying on it. If any of them returns a raw Map, removing the cast breaks compilation, and the right fix is to add the type parameters there rather than keep the casts. Keeping the casts and only renaming would be the smaller edit, but the unchecked casts are part of what makes this code hard to trust.

Although getExperiment is public, renaming its parameter affects only its body and javadoc, not callers. The early return when destroyed, the return order, the log strings and the SPLITBUILD condition all stay exactly as they are. A test should pin down that behaviour. It should check that an enrolled name returns the enrolled value, a name present only in the controls returns the control value, an unknown name returns null, and the enrollment method still returns early when recipeName is missing from the enrolled map.